The WebView error handler in the long-detail screen builds its own short toasts with `Toast.makeText` for every error code, while the rest of the app is moving its loading and feedback behaviour onto the shared `DataLoader` helper in the common module. Error messages on this screen should go through that same shared path, so toast behaviour stays consistent and can be adjusted in one place.

Today `onReceivedError` in `DetailLongModel` calls `super`, then switches on the WebView error code. It shows a Chinese message with `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()`: -5 for a proxy error, -2 and -12 for a page that does not exist, -6, -7 and -9 for a generic network error, -8 for a poor connection, and anything else as unknown. The only reason this file imports `android.widget.Toast` is this block. Other screens such as `TagListActivity` and `BoutiqueFragment` are being moved onto `DataLoader`'s companion helpers. So I'll add a `showToast(context, text)` there, which wraps the same short-duration `Toast.makeText` call. Then I'll route all five branches through it.

I'll keep the `when` mapping and the message strings exactly as they are. Only the call site changes, and the `activity` still serves as the context. The `Toast` import gives way to `com.quanora.common.load.DataLoader`. Because `showToast` uses `LENGTH_SHORT`, what the user sees should stay the same. A test should confirm that each listed code still produces its matching message and that other codes fall through to "未知错误". Other places that build toasts directly probably need a look as well, to see whether they should move over too.